The Java around the keyboard home screen is cluttered with companion-object handles copied into local variables that are used once or never, plus redundant casts and magic numbers. This makes launch and observer code harder to read and review. I want these spots cleaned up so the code reads directly, without changing any behavior.

In KeyboardHomeFragment, the setup path copies SetupKeyboardActivity.Companion into a local called setupCompanion, and openTryout copies TryoutKeyboardActivity.Companion into tryoutCompanion. Each local is used exactly once, to call newIntent or buildForLocalTheme. The indirection adds nothing, and the oddly named declared type TryoutKeyboardActivity.IntentFactory only makes the reader stop and wonder. I'll inline both calls directly on the Companion. Argument order, the empty-string fallback for a null packageName, and the "keyboard" source label all stay as they are. This is a pure readability change.

The same pattern shows up elsewhere. ViewStateObserver, ThemePageAdapter and ThemeListCallback assign companion handles that are never read. TryoutKeyboardActivity casts getBinding() to its own binding type even though it is already typed, and ViewStateObserver uses literal 0 and 8 where View.VISIBLE and View.GONE are meant. I'll tidy those alongside this file. After inlining I need to confirm that imports which become unused are dropped and that nothing relied on any of those locals. No new test is needed. The existing flows are the check: setup launches when ImeStatus.needsSetup is true, otherwise tryout opens with the app's own package.